This callback dispatcher has drifted away from the classes it serves and no longer matches their current members. It still uses the login screen's old loading-dialog handle, an old result-callback interface, an old course-detail jump helper, a fragment context property and the chapter adapter's old listener name. The home "today live" list also hands a null item to its click listener when the position is out of range. Bring the dispatcher back in line with the current APIs so the module builds again, keeping each click and result path behaving as it does now. Out-of-range live-list clicks should simply be ignored.

The dispatcher is a single class, `DispatchingCallback`, that implements several listener interfaces and switches on `kind` to decide what `first` and `second` really are. Because of that shape, every branch reaches into another class's members by name. Whenever one of those classes renames or hides something, the branch here breaks. That is what has happened in several places at once.

In the log-off cancel path, the code calls `t.ld.show()` on a `LoginActivityNew` and passes the whole activity to `LoadingDismissAction(t, 3)`. The activity's field is actually `loadingDialog`, and it is private. I'll make it non-private on the activity and use `t.loadingDialog` for both the show and the dismiss. Giving `LoadingDismissAction` the dialog itself, not the activity, is the narrower dependency: it only ever needs to dismiss the indicator from `doOnTerminate`. I still need to look at `LoadingDismissAction`'s constructor and its handling of kind 3 so that it accepts the dialog and calls dismiss on it. The order of calls stays as it is. `dialog!!.dismiss()` still runs first, then the loading indicator is shown, then the request runs on io and is observed on the main thread.

For `onActivityResult`, the code currently casts `first` and `second` to `callback.ResultCallback`. The launcher code now stores plain Kotlin lambdas there, so I'll cast to `(List<Uri?>) -> Unit` and `(Boolean) -> Unit`. I'll drop the `ResultCallback` import and suppress the unchecked-cast warning that generic function types produce. I considered keeping a named interface, but that would force every call site to wrap its lambdas for no benefit. I'm also changing the parameter from `Any?` to `Any`. The body immediately casts `result` to `ActivityResult` anyway, so a null value could never get through that cast, and a non-null parameter matches what the activity result API delivers. The result-code handling stays untouched: `-1` means OK, and `UCrop.RESULT_ERROR` is the only other code acted on. Other codes, such as a cancel, reach neither callback.

The item-click kinds need renames. Kinds 17 and 19 switch from `openCourseDetail` to `ActivityJumpUtils.jumpToCourse`. I'll keep the `indexTypeTmp` values of 2 and 0 exactly as they are, and still set them before the jump. Kind 18 navigates with `t.hostActivity` rather than `hostContext`, so all the fragment branches use the same property, and I'll update the comment to match. Kind 22 reads `chapterClickListener` instead of `onChapterClickListener`. Its "not yet updated" toast branch and its silent drop when no listener is set both stay.

The else branch is the one real behaviour change. `t.data.getOrNull(position)` can return null for a position outside the list. Today that null is forwarded to `h.onItemClickListener?.onItemClick`, and each listener then has to cope with it. I'll only call the listener when an item exists, and change the comment to say that an out-of-range position now reaches no listener. The alternative is to let the listener accept null and keep forwarding. That spreads null checks into every implementer just to serve a click that has nothing to act on. The listener's parameter type probably wants to become non-null to match, and that still needs a look.

Tests should cover a few things. The log-off path should show and then dismiss the same `loadingDialog` on both success and error. `onActivityResult` with an OK code should invoke the media lambda, an error code should invoke the loading lambda, and a cancel should invoke neither. Kinds 17 and 19 should leave `indexTypeTmp` at 2 and 0 before jumping. Finally, an out-of-range position in the else branch should not call the live listener at all.